Rendering a synced PDF attachment leaks resources. Every preview or page render downloads the PDF into a temp file in the app cache, and that file is never removed, so the cache grows with each view. If downloading or rendering fails partway, the HTTP response, the PdfRenderer or an open page can be left unclosed, and a half-written temp file can stay behind. Downloads and renders should release their resources on both success and failure, and downloaded copies should be deleted once they have been rendered. Local unsynced files must never be deleted.

Today getPdfFileFromUrl returns a File built from the url itself when the attachment is unsynced. Otherwise it opens an OkHttp call, creates a temp file in the cache dir named with the id and original filename, and copies the body into it through a ByteArrayOutputStream. The response is never closed. On an exception the catch returns null, but a temp file created before the failure stays on disk. The two render paths, the single first-page bitmap and the list of all page bitmaps, open a PdfRenderer over the file and close pages and the renderer only on the straight-line path. An openPage(0) on a PDF with no pages, or any throw from render or createBitmap, skips those closes. Neither path ever deletes the downloaded file.

For the response I wrap the whole read in response.use, so the body is closed whether the copy succeeds, throws, or takes the early return when input is null. That early return still hands back the empty temp file, because the renderer is already expected to fail on it. To delete a partial file in the catch, pdfFile has to be initialised to null and be reachable there, so its declaration moves to `= null` and the catch calls pdfFile?.delete() before returning null. The file is only unsynced-local when we never reach the try, so this delete only ever touches a temp file we created.

For rendering I could lean on use { } as well. Nested try/finally works just as well, though, and reads the same in both functions. The order still matters: the page finally sits inside the renderer finally, so the page is always closed before the renderer, which is what the existing comment about one open page requires. In the multi-page loop each page gets its own try/finally, so a failure on page i still closes that page before the renderer closes.

Deleting the file is the part that needs care. For an unsynced attachment, getPdfFileFromUrl returns the user's real local file, and deleting it would lose data. The outer finally therefore deletes only when !isUnSynced(). It wraps the renderer construction too, so a corrupt download that makes the PdfRenderer constructor or ParcelFileDescriptor.open throw still gets cleaned up. The exceptions themselves still propagate as they do now. I am not changing error semantics, and callers probably already handle failures from these coroutines, though that needs a look.

One subtlety: in the single-bitmap path the value of the expression has to stay pdfImageBitmap after the renderer's finally, so it goes at the end of the outer try and not after the finally. In the list path the bitMaps return stays outside the try, as before. The bitmaps are copies in memory, so deleting the file afterwards does not affect them.

Tests should pin down several things. After rendering a synced attachment, no temp file with the id-filename prefix is left in the cache dir. An unsynced attachment's source file still exists after both render calls. A PDF with zero pages still throws, but leaves no temp file behind. A download that fails mid-stream returns null and leaves no partial file. The multi-page render still returns one bitmap per page.